The OSS client setup reads the OSS_PROXY setting and parses the same proxy string twice, once for the host and once for the port. The proxy should be parsed a single time, so both values come from one consistent parse and the configuration code reads more clearly.

Right now, when AppConfig has an OSS_PROXY value, the configuration calls Uri.parse(proxy) once to get the host for setProxyHost and again to get the port for setProxyPort. The two calls give the same result, so behaviour is fine, but the duplicated work is wasteful and makes it look as if the two values could come from different sources. Parsing once into a local proxyUri and reading both the host and the port from it fixes that.

I am not adding a helper or caching the parsed Uri on the class. It is used in only this one spot in the constructor, so a local variable is enough. The null check on the property and everything after it, including the OSSClient construction, stay as they are. Uri.getPort() returns -1 when the string has no explicit port. This refactor does not change how that case is handled, but it is worth checking separately. A test should confirm that a proxy string with a host and port still sets both on the configuration, and that a missing OSS_PROXY leaves the proxy unset.